Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text, counting a list's data rows, and getting the view for a data row. The copies drift and clutter each test. These helpers should live in one shared place that every test can use.

Today RewardsTest defines package-static row, rows and text. DownloadsTest and AccountTest each have a private text. BrowseTest has a private rows. The bodies match: text casts findViewById to TextView and returns its text as a string. rows returns zero when the adapter is null, and otherwise the adapter count minus the header and footer counts. row asks the adapter for the view at the header count plus i. All four classes extend AppTest, so I am moving one static copy of each into AppTest and deleting the local ones. Every call site then resolves to the inherited method unchanged.

AppTest needs imports for View, ListView and TextView. AccountTest loses its TextView import, which is probably now unused. BrowseTest and DownloadsTest may still need theirs and need a look. The private copies in the subclasses are the ones that must go, so there are no shadowing or visibility surprises. No new test is needed. The existing suites exercise these helpers, and they should compile and pass as before.